The level results card is hard to read and maintain. It calls the Compose runtime and Kotlin standard types through short, unclear names: single letters, numbered suffixes, and methods such as g, p, X, J or d0. Its domain types and fields also use older names that no longer match the rest of the game code. The card should use the readable runtime API names and the current domain names: the score type, the game store, its loading state, the clue count and the shared time formatter. What the card shows and how it behaves must not change.

Today ResultsCard implements z1.f_2 and does its work in a method called g. It takes an F.q_2 composer and checks the receiver with A1.i_2.e. It skips the body when the changed bits masked with 17 equal 16 and composer.A() is true. The rest uses a matching set of unclear calls. For the three layout nodes, the header row, the title column and the stats row, it uses composer.X, l, g0, p(true), P_3 and m. For each node it sets the policy, the locals, the key hash and the modifier through F.d_2.N and F.m_2.h. The click handler is remembered through composer.T, f, h, J and d0 and compared against the F.l_2.a marker. The card reads LevelStats, GameRepository.preparing and currentLevel.openDigits, and it formats times with Q0.i_2.I. None of this is wrong, but a reader cannot tell what happens without knowing what each letter stands for.

The real need is consistency. The neighbouring lambdas, ResultContent, StatsItem and RemainingCounterLambda, are moving to the same vocabulary at the same time. StatsItem now reads GameStore.scores and passes a Score into this card's constructor. So ResultsCard has to accept Score, a CoroutineScope, a Function0 callback and a MutableState, or the two will no longer fit together. Its interface becomes Function3, with invoke in place of g, and it returns kotlin.Unit.INSTANCE instead of m1.l_2.a.

I am doing a direct rename and keeping the code shape as it is, not rewriting the card in idiomatic Compose. The ordering of the node start and end calls is what keeps the nesting balanced. Each startReusableNode must be closed by an endNode: the title column's after the subtitle, the header row's after LevelIndicator, and the stats row's after the third StatItem. The replace group around the remembered handler must end with endReplaceGroup. Restructuring the card would risk moving one of these. A one-to-one mapping keeps every call in the same place. The key-hash update becomes updateRememberedValue followed by apply on the boxed key, still guarded by getInserting() or a mismatch with rememberedValue().

Several behaviours have to survive exactly. The changed flags still use the non-short-circuit |, so that changed and changedInstance run on every pass for the level, scope, context and onNewGame. The handler is rebuilt only when one of those flags is set or rememberedValue() returns the Composer.Companion.getEmpty() marker. The average still uses integer division of totalTime by solved, and a dash appears when solved is 0. The best time also shows a dash when it is 0 or below. The button label and the enabled flag still come from two separate reads of the same state, now GameStore.loading, showing "Hazırlanıyor…" while it is true. The subtitle text " rakam açık başlar" stays the same, and only the field feeding it changes to clueCount.

Other things must line up with this. Score needs solved, totalTime and bestTime, and GameStore needs INSTANCE and loading. Level needs displayName and clueCount. The formatTime helper must format a long the way the old formatter did, and StartNewGameAction must still take the same six arguments. I still need to check those against the rest of the project. The inline comments should use the new method names too. Stale names like composer.d0 in the header comment would mislead readers, so I will check which ones I actually update.

A test should pin down the rendered output for a few Score values: solved 4 with totalTime 301 shows the average formatted from 75, and solved 0 or a bestTime of 0 shows the dash. It should also check that the button is disabled and reads "Hazırlanıyor…" while loading is true. Finally, the click handler instance should stay the same across recompositions with unchanged inputs and be replaced when the level changes.